The phone-driven job tests each carry their own copies of the same key sequences: open the menu with the right soft key and pick a digit, type into the text form and accept it, start the MIDlet and get past About onto the map. The copies have drifted. One search helper waits for the canvas to come back after Done, and the one in MapJobsTest does not. I want the map job tests to use one shared version of these steps, so that all suites drive the phone the same way and a fix to a step is made in one place.

MapJobsTest drives the phone by hand everywhere. Each menu action is a press of SOFT2 followed by a digit: 4 toggles satellite smoothing, 5 clears results, 8 exits, 1 opens search. The private startOnMap calls Phone.start() and then the class's own closeAbout before it waits for the first tiles. The search helper presses SELECT, waits for a Form, types, and presses SOFT2. It then polls until searchResult is loaded, but it never waits for the NavigationCanvas to become current again. RouteJobsTest and SearchJobsTest repeat the same steps with small differences. SearchJobsTest's typeQuery does wait for the canvas, which shows how far the copies have drifted.

I'm moving these steps into Phone as shared helpers. menu(entry) presses SOFT2 and then the digit. typeAndAccept(text) waits for the Form, types, presses SOFT2, and waits for NavigationCanvas. startOnMap(props), with a no-argument form that uses jad(), starts the MIDlet, presses 0, and waits until the state stack has no provider. That last one is what RouteJobsTest's map and SearchJobsTest's startOnMap already do. I could instead keep per-class helpers and only fix MapJobsTest's search, but then the three suites would still drift apart. Phone already gathers low-level steps like press, digit, type and waitFor, so these belong there.

In MapJobsTest the private startOnMap keeps its extra wait for the first tiles and an idle worker. Only its start-and-close-About part moves to Phone.startOnMap. I should check that closing About with the 0 key is equivalent to what closeAbout does for a fresh start. I should also check that Phone.start() with no arguments matches start(jad(), true). The restart test still calls Phone.start(Phone.jad(), false) and then closeAbout on the new canvas, so closeAbout stays, and so do its imports. The Form import goes away because the Form wait now happens inside Phone. In search, the new wait for the canvas after Done comes before the result poll. That makes the sequence stricter, and it should not change what is asserted.

The other suites change with this one. RouteJobsTest drops its own typeAndAccept and its Start/About sequence in map. SearchJobsTest drops its private menu and reduces typeQuery to SELECT plus the shared helper. Both lose their Form imports. Phone gains the Form import.

No new test is needed because the helpers are exercised by every existing case. What the tests should still pin down is the behaviour each case asserts. The smoothing flag flips and the menu label switches between "4 Map" and "4 Satellite". Clearing resets searchResult to null and selectedIndex to -1. After an exit and restart, the center and zoom are restored and the recent query searches again. If a case starts failing after the refactor, I should first suspect the added wait for the canvas, or a difference in how About gets closed.